The company list behind "企业" → "代订机票" goes wrong once there are more companies than fit on one page. Pulling up at the bottom to load more should append only the companies not yet on screen, and then show the end-of-list row. Instead, the next page does not line up with what is already shown, so rows probably repeat or the count is off. With more than a page of companies, users should be able to scroll through each company exactly once. Please fix it and cover it with a test.

Today `getCompanyList` in `WelfareReservationActivity` shows the loading state and sends a `ListStringRequest` built from the shared `mCompanyListElement`. That element's `generateParams` signs only the token. The activity already keeps `pageIndex` and `pageSize`, but neither reaches the request. So every load, first or "next", asks the server the same question. Whatever comes back is probably added to the adapter as if it were the next page, which gives duplicates instead of the missing companies.

The fix is to send the paging values. `GetReservationCompanyListElement` is a long-lived field, so I'll give it a setter for page index and size. The activity will call it at the start of `getCompanyList`, right before each request is queued. `generateParams` then signs `pageIndex` and `pageSize` along with the token. I could pass the values through a constructor instead, but the element is created once and reused. A setter called on every request picks up the current page without rebuilding anything. I'll keep them as strings, since `signedParams` takes name/value strings.

There are edge cases to watch. The first load must still send the starting index. When the last page is shorter than `pageSize`, the list should stop and show its end row, not ask again. I still need to check how the activity moves `pageIndex` forward on pull-up and resets it on refresh, because the fix only helps if that counter is right. The test server's store also has to honour these parameters, so that part probably changes too.

The test should log in and insert twenty copies of the seeded company "v2" with new ids and names. Together with the two seeded companies, that is more than the one page of 20 the test assumes. Then it opens the screen and waits for rows. It scrolls to the last row and sends a drag up to the pull-to-refresh view, then settles. It should check for exactly 23 items: 22 companies and the end row. A `finally` block removes the inserted rows so other tests still see the seeded data.